On the OTP verification screen, if the user leaves the app while the resend-code countdown is still running and then comes back, the countdown stays frozen and never finishes. The resend option then never becomes available. The countdown should carry on after returning, so the user can still request a new code.

At present onPause calls counter?.cancel(), so the CountDownTimer's callbacks do not call requireView while the fragment is paused. Nothing starts the timer again afterwards. If the user comes back mid-countdown, tvResendCode keeps the last tick's text, and the finish callback that would make resending possible never runs. The fix is to remember in onPause whether the countdown was still active and to start it again in onResume. I can tell it was active by checking that tvResendCode does not yet read the resend_code string. I check the view text rather than add timing state, because that text already reflects where the timer is.

Restarting begins a fresh 45-second countdown and does not resume from the remaining time. That is acceptable for a resend cooldown. So that a restart never stacks two timers, startCounter cancels any existing counter first. A test should pause and resume the fragment mid-countdown and confirm that the label reaches the resend text. It should also pause after the countdown finishes and confirm that no new countdown starts.